The analytics tracker is passed through many screen content classes and effects, but it goes by misleading names such as passRepository, viewModel and passHolder. These names suggest a repository or view model, which makes the code harder to read. Every holder of the AnalyticsTracker should use one consistent name that says what it is.

In LegalConditionsMoreMenuContent the AnalyticsTracker constructor parameter is named passRepository. It is handed straight to the screen's telemetry argument, next to the snackbar state, the nav controller and hubHolder for the logout action. The class only forwards the tracker, so nothing behaves wrongly. The problem is the name, which claims it is a pass repository. Sibling classes have the same problem under other names: viewModel in ProfileScreenRoute and FavouriteScreenContent, and passHolder in TicketDetailPassFlow. Most of the downstream screens already call the parameter telemetry, so I'm adopting that name everywhere.

Since this is a private property, the rename here only touches its declaration and its single use. Elsewhere a few names are public or are parameter names. TicketDetailPassFlow's val is public, and ProfileScreenRoute and ProfileEditEffect take the tracker as a function parameter. For those I still need to check callers for named arguments or property access. Behaviour is unchanged, so the existing tests plus a clean compile should be enough.